The callbacks in MyWechatQRCode, and in the other SOAP-backed screens, use method names that differ from screen to screen and probably do not match what SoapClient.ResultCallback declares. They should use the names the callback really has, so the QR code loads, the dialog closes, and cancelling closes the screen.

In MyWechatQRCode the anonymous SoapClient.ResultCallback overrides onSuccess to load the image from index 1 of the result, onComplete to remove dialog 0, and onCancel to call finish(). Every method carries @Override. Other screens use onFinish/onFailure or onError for the same jobs, so the screens are probably not all matching one declared interface. The callback seems to expose onStart, onResult and onBack, with onRetry used on some screens. The plan is to rename each method to match, and to keep each body as it is. I am not adding adapter methods to the interface, because that would leave several names for one role.

Once renamed, onResult holds the image loading, onStart removes the dialog, and onBack finishes the activity. The name onStart is unclear for dismissing a dialog, so when the handler calls it still needs a look. I also need to update the comment that names onSuccess. The same renames are needed across the other activities. Where a screen already has an empty onStart as well as an onComplete, the two need to merge into one method. A test should check that a successful result loads the QR image and closes the progress dialog, and that a cancel finishes the screen.